The fresh-order price screen has three problems. When an order has two goods and either item lacks a weight, the category line shows only the first vegetable's name. The trace handler forces the cancel-order button visible whenever the trace flag is off, overriding other visibility decisions. The embedded map view is not tied to the activity's lifecycle, so it keeps running after the screen is paused or closed. All three should be fixed.

In the two-goods branch, when both items have a weight, the code prints each vegetable with its weight joined by "、". In the else branch it sets only goodsVOS.get(0).getVegetableName(), so the second item disappears. I'll make that branch join both names with the same "、" separator and drop the weights, which are missing. The trace loop ends with an if/else on ts: GONE when true, VISIBLE otherwise. The VISIBLE half probably clobbers whatever visibility the cancel button got from order status elsewhere. I'll keep only the hide-on-ts half and let the button keep its existing state otherwise. I should check where cancelOrder is made visible in the first place so it still appears when it should.

The map field is a map view that needs its lifecycle forwarded. onResume currently only calls super, so I'll call map.onResume() there, add onPause calling map.onPause() after super, and add onDestroy calling map.onDestroy() before super.onDestroy(). I still need to confirm that map is initialised before onResume can run, and whether onSaveInstanceState forwarding is also needed. Tests should check that two goods with one missing weight show both names, and that cancelOrder stays hidden when ts is true.